Indentation in a few places in the SparkChainModule class no longer matches the rest of the file. Parts of the engine error callback use a two-space indent. So does the top of `settleWithRecognizedText`, whose remaining body sits deeper than its own first lines and whose closing brace lines up with the method body. The fields of the nested `Claim` class are also two-space. This makes the code hard to read and brace scope hard to judge by eye. I want these regions re-indented to the file's four-space style with no change to behaviour, so later edits and reviews stay clean.

Right now the error callback mixes two indentation styles. After `claimSession` returns a claim, the `Context ctx` lookup, the `code == 10118` branch and the `handleProviderError` line with its comment all sit at a two-space indent. The following `finalizing || !lastPartialText.isEmpty()` check goes back to the file's usual four-space steps. The logic is unaffected: 10118 still ends with an empty-text ASR.FINAL and `endSessionFromEngine`, and the fallback flag is still set from `handleProviderError`. But the block reads as if it belonged to a different scope.

`settleWithRecognizedText` is worse. Its comment and the `lastPartialText` assignment use a shallow indent. The `if (!text.isEmpty())`, the payload building, `sendTerminalEvent` and `endSessionFromEngine` are pushed in as if nested one level deeper than the method body. The closing brace then sits at the column where a method body should start. Braces do balance, since the if closes itself and the final brace ends the method. Still, at a glance it looks as though the payload code runs inside the `if`, or as though a brace is missing. That is exactly the misreading that causes bugs when someone edits around the interrupted-FINAL rule. The `Claim` class has the same mismatch: its Javadoc and two final fields are two-space, while its constructor is four-space.

I am fixing this as whitespace only. I am not reformatting the whole file or touching neighbouring logic, so the change stays easy to check and any later behavioural change to error handling reviews on its own. I am keeping every statement, comment and string as it is, including the Chinese comments and the English notes about `handleProviderError` and the interrupted FINAL. I am also leaving the one-line constructor in `Claim` alone, because it already matches the surrounding indent.

The main edge case is the method's closing brace. When I re-indent `settleWithRecognizedText`, the `if` block's brace moves to the body level and the method's brace moves to member level. I have to make sure I am moving braces, not adding or dropping one, so the token sequence stays identical. The same care applies in the callback: the 10118 branch's `return` must stay inside its `if` at the new depth. Nothing else in the project needs to change, because no signatures or names move.

For verification, the file should compile as before. A whitespace-insensitive comparison of this region should come out empty. Any existing tests around ASR.FINAL for 10118, error settlement with recognized text, and the interrupted flag should pass unchanged. I do not think a new test is warranted, since there is no behaviour to pin down. What matters is that the token stream is unchanged.